The message-user-list tasks log through the terse `logger.e` call. That is out of step with the logger method the rest of the code is moving to. These tasks should log through `logger.error` so they stay consistent and keep compiling as the logger interface changes.

In `DbMessageUserListTask.run`, the database-loading path logs twice through `this.weibo.logger.e(...)`. Once is before calling `timelineStore.getMessageUserList`. The other is in the `EmptyResultException` handler, before it falls back to `requestMessageUserList` over the network. `MessageUserListTask` uses the same `e(...)` calls around the network fetch, the database insert and the `setUnreadRemind` result. The logger is moving to a descriptive `error` method. So I rename these call sites instead of keeping an `e` alias alongside it, since two names for the same thing would invite drift.

The message strings, the control flow and the level (still error) stay exactly the same. Only the method name changes. Other tasks in the project probably call `logger.e` too, so I need to search for any remaining uses and check whether the logger class itself still declares `e`. There is no behavior worth a new test. Compiling the project and running the existing task tests is enough to confirm nothing still references the old name.